When a level with a bullet launcher is opened in the level editor, the bullet's bounds get moved around its launch point. Saving then stores that shifted position instead of where the user placed it. In the editor, the bullet should keep the centre it was placed at, so that saved levels keep the placement.

Right now, setup in Bullet captures the launch point from getX() and getY(). It then always calls setBounds, centring the actor on a box the size of graphics.aroundBulletTexture around that point. In play this makes the touch area around the launcher. In the editor, which runs with GameState.paused set, it moves the object's x, y, width and height away from the placed values. saveLevel probably reads those back, so each edit-and-save pass can move the bullet.

I'll guard only the setBounds call with !GameState.paused. The position vector, setOrigin, createBalls and setMagnet stay as they are. This matches the guard that LevelObject now puts on the aroundPoint orbit setup, so the editor shows and saves what was placed. A test should load a level with a bullet while paused and check that the bounds and the saved centre are unchanged. It should also check that, when not paused, the bounds still centre on the texture around the launch point.